The app offers a setting, PADRAO_BOTAO with the value "OLD", that draws the viewer and search controls as plain text buttons instead of image buttons, but nothing checks that this layout works. With a song that scrolls by itself, the user can press Play, then Stop, leave the viewer and open the "Adicionar" search screen. When the scrolling loop finishes after the viewer is gone, the app should not fail. Play and Stop should toggle correctly in the text layout, and a search should list the matching song with the include button enabled.

In MainActivity the auto-scroll loop runs off the UI thread. When it ends, it posts a Runnable through runOnUiThread that looks up btnPlay and btnStop and resets their enabled state. That Runnable assumes the viewer's buttons are still on screen. The app changes screens by swapping layouts, so by the time the Runnable runs, the user may already have pressed Stop, gone back with "Reduzir" and opened the search layout. That layout has no btnPlay, so findViewById probably returns null and the reset fails on it. The fix is to return early from the Runnable when findViewById(R.id.btnPlay) is null. I also want to update the comment so it says the other screen is the reason for the check.

I could cancel or join the scrolling thread whenever the layout changes. That would mean tracking the thread from every place that swaps screens, and the loop would still post its reset afterwards. A null check at the single point where the reset touches the views is smaller and covers every path away from the viewer. It also does not care whether the buttons are ImageButton or Button.

For the test, I am adding a case that saves the "OLD" configuration and a song named ROLA with subirMusica = 1 and velocidade = 50. It then restarts the activity with that song and casts btnPlay and btnStop to Button. The test checks that Play disables play and enables stop, and that Stop reverses this. After "Reduzir" it opens "Adicionar", presses "Pesquisar" and waits for listView1 to get an adapter. Then it checks that the rows read "ROLA" and that btnIncluir is an enabled Button. In the existing image-button test, I am moving the check that row 1 cannot play to the start. The old test's tail then covers only the row-0 flow and its final visibility and finishing checks. I expect this makes the test easier to follow, though it probably does not change what it covers.

Running these cases in sequence brings a second problem. FileProvider caches the roots it has read in a static field named sCache. In a later test that cache still names the folders of an earlier test. In Apoio.controla I plan to clear that map by reflection before building the activity, and to fail with an AssertionError if the field cannot be reached.